Calling customer service from a car's detail page, or a dealer from the dealer page, only works if the app already holds the phone-call permission, and nothing in the app ever asks the user for it. On a normal install the call is therefore dropped after the user confirms. The app should ask for the call permission when it starts, and a call should go through only after the user confirms it and has allowed calls. Two smaller display problems in the car detail screens also need fixing. In the colour picker, price and stock must show only the app's own values, with no extra fixed label beside them. In the configuration list, every row the server sends must actually be laid out on the page.

At present the call test fakes its way past the gap. It grants CALL_PHONE straight onto the shadow application, and that only shows the dial gate works once a permission already exists. Nothing in the app requests it. I want MainActivity to check CALL_PHONE when it is created and call ActivityCompat.requestPermissions if the permission is missing. That puts the request where a real user meets it, at launch, before they ever reach a phone number.

I am asking once at launch rather than at the moment of each call. The detail and dealer pages already have their confirm-then-check gate, so they can keep that logic as it is. Once MainActivity asks on start, every test that builds MainActivity sees a permission intent queued. The DocumentsTest answerPermission helper takes a BuyAptitudeActivity but uses nothing specific to it, so it can move into AppTest. From there startApp(allowCalls) can open the app, assert that exactly CALL_PHONE was requested, and answer it. openHome, openMeTab, MainActivityTest and the AccountTest login path can then all go through that helper or call answerPermission directly.

In CarDetailTest the call test becomes a flow about what the user decides. It starts the app with the request denied and checks that confirming a call still starts nothing. It then starts the app again with the request allowed and checks that the call dials tel:4000000000. With that change the android.Manifest import in this test is no longer needed. Denial is the edge case that matters: a refused request must leave the call blocked even after the user confirms.

For the colour popup, the test should pin down that the only text containing "库存" is txt_stock and that no text contains "售价". That catches static labels in the layout that duplicate what the code fills in. For the configuration list it is not enough that the adapter reports 9 items. After idle(), the ListView should have 9 children, so that every server row is really laid out rather than cut off by the list's height. The layout fixes themselves live in other files, and I still need to look at those.